The main screen points at the wrong resources. Its toolbar, title, pager and tab strip are wired to ids that belong to other views. Its layout is `activity_green` instead of the main layout. The promo dialog inflates the splash layout and looks up a text view that is not in the dialog.

In the options menu, the white tint and the click routing are attached to the wrong items. Search, favorites and the promo link open the wrong screens or get the wrong icon.

The main screen should inflate its own layout and bind its own views. The dialog should show its image and description. Each toolbar action should do what its icon says.

Right now `MainActivity` returns `R.layout.activity_green` from `getLayoutId` and binds four fields to ids that do not describe them: `toolbar` to `R.id.title`, `tvTitle` to `R.id.tvMovideCheck`, `viewpager` to `R.id.outsideOverlay`, and `tabLayout` to `R.id.submenuarrow`. The companion `MainActivity_ViewBinding` resolves these with `findRequiredViewAsType`. As its comment says, that call throws if the id is absent from the layout or the view has another type. A wrong id therefore probably fails the activity at bind time rather than showing a slightly odd screen.

The promo dialog has the same problem. It inflates `R.layout.activity_splash` and reads a `TextView` under `R.id.tvChapter`. The splash screen is its own layout, and the dialog content probably lives in `alert_dialog_unlimited_version` with a description view `tvDes`. The `imgApp` lookup can stay as it is.

The menu is the subtler part. Items are already listed in order of meaning, but the ids are off. The field named for apps is found with `R.id.itemapps`, yet in `onOptionsItemSelected` that id launches `SearchAnimeActivity`. Favorites hangs off `R.id.item_touch_helper_previous_elevation`, an id whose name has nothing to do with the menu. The fix is to map search to `itemsearch`, favorites to `itemfavorite` and the promo URL to `itemapps`, in both `onCreateOptionsMenu` and the click switch, so the tint and the routing agree.

The `mutate()` calls stay. The tint should not bleed into other uses of the same drawable. If any of these ids is missing from `R.menu.menu`, `findItem` returns null and `getIcon()` fails, so I need to confirm the menu file declares all three.

I considered renaming ids in the XML to match the current code instead. That would keep names like `tvMovideCheck` and `outsideOverlay` that describe nothing. It would also fight the other classes, which are moving to the same scheme: `DetailActivity`, the adapters and `PlayActivity` all switch to `tvTitle`, `tabLayout`, `toolbar`, and so on. `SplashActivity` makes the identical dialog correction to `alert_dialog_unlimited_version` and `tvDes`. Correcting the references in code keeps one consistent naming.

The generated binding has to change in step with the annotations. Otherwise it keeps looking up the old ids and fails exactly as before. I also still need to check that `activity_main` actually contains `toolbar`, `tvTitle`, `pager` and `tabLayout` with the right types: `Toolbar`, `TextView`, `CustomViewPager` and `TabLayout`. I need to check that the dialog layout has `imgApp` and `tvDes` as well.

A test should start `MainActivity` and confirm that binding succeeds with all four fields non-null and of the expected types. It should tap each menu action and assert the launched intent: `SearchAnimeActivity` for search, `FavoriteActivity` for favorites, and an `ACTION_VIEW` for the promo item. A third check should inflate the promo dialog and verify that the image and description views resolve, with the description showing the promo title.